The search history list does not compile. In the lazy list builder, the call that adds one row per history item hands the item-content lambda to the `items` function as a type that function's parameter does not accept. The list needs to build again so the history screen can be shipped.

In SearchHistoryListKt, the `items` call on `lazyListScope` takes the item count, a null argument, an `ItemKeyFunction` wrapping `NullKeyFunction.INSTANCE` and the list, and finally the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new ItemContentFunction(items, itemListener))`. That factory probably returns a `ComposableLambda`, while the `items` parameter expects a `kotlin.jvm.functions.Function4`, because item content receives the item scope, the index, the composer and the changed flags. The compiler does not accept the first type where the second is expected. Since the composable lambda implementation does implement the function interfaces at runtime, an explicit cast to `Function4` is the smallest fix. Rewriting `ItemContentFunction` so it is itself a `Function4` would change how the content is remembered and skip the composable wrapper, which I don't want.

Nothing else in the call changes. Keys still come from `NullKeyFunction`, so every key is null and rows are matched by position, and an empty list still gives a header with no rows. I still need to check that other `items` calls in this file don't have the same mismatch. A test should render the list with several entries and with none, and it should confirm that tapping a row reaches `itemListener`.